CmeViewModel_Factory declares its supertype and its five supplier parameters with the type `ma.c_2`, whose name says nothing about its role. Readers cannot tell that the class is a factory for CmeViewModel or that its constructor arguments are suppliers. Several sibling factories in the view-model package are being moved to the readable `Factory` and `Provider` names. This one should match them, declaring itself a factory of CmeViewModel and taking its five inputs as providers. Callers of `create` and `get` must see no change in behaviour.

Today the class implements the raw type `ma.c_2` and stores five fields of that same type: the application, preferences, analytics util, CME repository and CME content manager suppliers. `get()` calls each supplier's `get()`, casts each result to its concrete type and passes all five to `newInstance`. The class comment says every call fetches all five again and builds a new CmeViewModel, and that the factory caches nothing. The problem is only naming. `ma.c_2` is an unclear name used both as the factory supertype and as the supplier type, so the two roles cannot be told apart at a glance.

I will declare the class as `Factory<CmeViewModel>`. The fields, the private constructor and the static `create` will take raw `Provider`. NewsContentManager_Factory uses fully typed `Provider<T>`, so I could go further here. But AtcViewModel_Factory, ABEditViewModel_Factory and EditProfileViewModel_Factory keep raw `Provider` with explicit casts in `get()`, and this class belongs with that group. Keeping the casts also means a supplier that returns the wrong type still fails at the cast with ClassCastException, exactly as it does now. The body of `get()` and the argument order in `create` stay as they are.

The file's imports still need a look. If `Factory` and `Provider` are not in scope they have to come from `dagger.internal`, as in NewsContentManager_Factory. The component code that calls `create` probably passes `ma.c_2` instances, so I need to check that those types are compatible with `Provider` or are renamed in the same sweep. A test should check three things. `create` with five stub providers and then `get()` returns a non-null CmeViewModel. Two calls return distinct instances. Each stub is invoked once per `get()`, in parameter order.